Many callbacks return their "no result" value through an unclearly named `iba0.a` instead of Kotlin's standard unit value. Readers cannot tell what is being returned. These callbacks, starting with the view size binder, should return the standard Kotlin Unit value so the intent is obvious.

In `ViewSizeBinder`, every mode ends by returning `iba0.a`. That is the content-description branch, mode 0. It is also the height branch, which calls `PivotCalculator.applyHeight`, and the default width branch, which calls `applyWidth`. The value matters only as the `Function1` result. The work itself happens through side effects on the view. The name `iba0.a` says nothing about what the value is. I want each branch to return `kotlin.Unit.INSTANCE` and to import `kotlin.Unit`. I could keep the old holder and just add a comment, but then the same unclear reference would stay spread across many classes. Other lambdas like `OrientationSetter`, `ShadowDrawer` and `ScrollToTopCollector` need the same swap, so I will do them together.

This only works if `iba0.a` is probably the same singleton as `Unit.INSTANCE`. I still need to confirm that, because a caller could compare by identity. `VisibleIndexLambda` also passes the value into `p(...)`, so that call needs checking too. A test should show that each mode of `ViewSizeBinder` still returns `Unit.INSTANCE` and still sets the content description, height or width.